Several ordinary Java calls and field reads in scripts go wrong. Reading a field after a dot, such as pt.y or nums.length, can pick up a local variable of the same name instead of the field, and pt.z with a local z is not reported as an unknown field. Some methods of library classes cannot be called at all, for example StringBuilder methods whose only declaration in the class is a bridge, and interface default methods such as TreeMap.getOrDefault. Recursive script methods used inside a longer expression can also act on the wrong runtime. All of these should behave as they do in Java.

When the method lookup gathers candidates from a class it takes getDeclaredMethods and drops every bridge method. That is right when the bridge merely duplicates a real method with the same parameters, as with a covariant return override. It is wrong when the bridge is the only declared entry for that signature, which happens when a public class gets public bridges for methods it inherits from a non-public superclass, as StringBuilder probably does for some of its methods. Then the real method is not reachable, and the call fails. So I keep a bridge unless another method of the same name, not itself a bridge, has equal parameter types according to Arrays.equals on getParameterTypes. The inner scan only runs when methods[i] is a bridge, so ordinary methods cost nothing extra.

isMethodName, which decides by name alone whether a segment is a method, only walks the superclass chain. findMethod also searches interfaces, so a default method like getOrDefault on TreeMap is found by one and rejected by the other. I make isMethodName continue with the interfaces once the superclass chain runs out, using the same getInterfaces helper over the starting class. Each interface has no superclass, so the loop simply steps to the next one through the index k. I should confirm getInterfaces really collects interfaces of the superclasses and superinterfaces too, otherwise the two searches still disagree. The doc comment needs to say interfaces are included.

In unmangleName, both calls to fieldSymbolArgAccess pass hasArgs as the third argument. That parameter probably governs whether local symbols may be consulted, and whether the expression has arguments has nothing to do with that. The question that matters is whether this segment follows a dot, which is what nodeChild tells me, since a child context is popped from the runtime. With nodeChild passed instead, pt.y reads the field even when a local y exists, nums.length ignores a local length, and pt.z with a local z fails with "Unrecognized Variable/Argument/Field" rather than silently returning the local. The bare Math.PI still goes through the class-name path, so a local PI should not interfere. I'll extend the comment to state the rule.

The rt field is a problem in the suffix loop of interpret. suffix.interpret(rt) can run a user method that recursively evaluates this same node in another runtime, such as a semi-clone. That overwrites this.rt. Later uses in the loop, like argumentList and the pops, then work on the wrong runtime. Resetting this.rt to the parameter right after each suffix is interpreted is the smallest fix. Making the field local would be cleaner but touches many helpers that read it.

Related work elsewhere makes IavaMethod capture formal parameters in a scratch scope of a semi-clone and convert primitive return values to the declared type. Those belong with the recursion fix but do not need edits here.

Tests should pin down several things. pt.y should print the field and not a same-named local, and an assignment to pt.y should leave the local untouched. nums.length and Math.PI should work next to locals named length and PI. pt.z with a local z should report the unrecognized field on the right line. StringBuilder setLength, setCharAt, append, capacity and reverse should all work, and TreeMap getOrDefault should work for both a present key and a missing one. A recursive method used inside a dotted expression would also be worth covering.